The combined search screen has three paging and category bugs. A pull-to-refresh that starts while a "load more" is still waiting can be followed by a stray next-page request that appends results onto the fresh list. A failed "load more" still advances the page counter, so the next attempt skips a page. Switching category leaves the previous category's results on screen until a new search runs. Results should always match the current query, category and page, with nothing skipped or mixed in.

Right now the load-more listener posts an anonymous runnable on mLoadMoreListView with postDelayed, delayed by Config.REFRESH_DELAYED. Only when it runs does it bump pageIndex, set the append mode and call httpRequest. onRefresh sets pageIndex to 1 and loadStatus to 10000 and requests at once, but it cannot reach the pending runnable. If a refresh starts inside that delay, the runnable still fires afterward, moves to page 2 in append mode and tacks a page onto the fresh results. I want to keep the runnable in a field, loadMoreRunnable, assigned at the postDelayed call, so onRefresh can cancel it with removeCallbacks before resetting state. Before any load-more has happened the field is null. I expect View.removeCallbacks to treat that as a no-op, but I want to check.

In failed, both the refresh and load-more indicators stop, but pageIndex stays advanced. The runnable probably sets loadStatus to 10001 for append, so when a request fails in that mode I step pageIndex back by one, and the retry asks for the same page again. A failed refresh should leave pageIndex at 1, so the decrement is limited to the append case.

On a category switch, setting the text to "" triggers afterTextChanged with empty input, and no search runs. So the old list stays visible under the new category. I'll detach the adapter from mLoadMoreListView right before clearing the text, and shorten the comment that says old results stay visible. I still need to confirm that the success path attaches the right category's adapter again, or the next search would show nothing.

Tests should cover three things. A refresh during the load-more delay must never append a later page. A failed load-more retried should request the same page. A category switch should show an empty list until the user types.